In CustomGridView, a long-click listener that consumes the long click is ignored: the view always reports the long click as not consumed, so a normal click can still fire afterward. The view should also lay out its rows vertically by default, without users having to set orientation in XML.

Each item's onLongClick calls onItemLongClickListener.onItemLongClick(null, view, position, view.getId()) when a listener exists, then throws away the boolean it returns and always returns false. A listener returning true to mean "handled" never gets that through to the framework. Because the event is not consumed, the item's regular click handling probably runs too. The fix is to return the listener's result directly. When no listener is set, it still returns false, and the comment should say that this applies only to the no-listener case.

The other gap is orientation. CustomGridView extends LinearLayout, whose default is horizontal. A grid that stacks rows needs a vertical layout, so I'll call setOrientation(LinearLayout.VERTICAL) at the top of initAttributes, before the styled attributes are read. The call runs whether attrs is null or not. Tests should check two things: the value returned by onLongClick matches what the listener returns (true and false), and it is false with no listener. A freshly built view should report vertical orientation.